The device check request notifies its caller of success even when it has failed. On an empty body, an unexpected flag or a parse problem, the caller can get both an error and a success notification. Separately, when the message query reply cannot be parsed, the caller hears nothing at all and may wait forever. Every request should end with exactly one clear outcome: success or error.

In the device check's onResponse, the try block stores USE_MAC_DEVICEID when the flag is "0" or "1". The unknown-flag branch logs "check devies faild param error" and, when a callback is set, reports the failure to it. The comments suggest the empty-body path does the same and then returns. But the finally block always calls callback.onResponse(response) when a callback is set. So any early return or error path still reports success, and a caller that counts results sees both. Moving the onResponse call into each branch would mean repeating it, and an early return or a throw could still skip or double it. So I keep the finally and add a local handled boolean. It is set only after the preference write in the "0" and "1" branches, and the finally calls onResponse only when a callback is present and handled is true. Every other path leaves it false.

The message query handler catches parse exceptions and only prints them, so the caller never hears back. I add a null-guarded jsonCallback.onError(e) in that catch. I still need to confirm that onError accepts the caught exception type. Tests should check four cases. Flags "0" and "1" each give exactly one onResponse and save the preference. An unknown flag or an empty body gives onError and no onResponse. A malformed message-query reply gives exactly one onError.